In DataDetailCartTab, the list holding the tab TextViews is called textListLazy. The name describes how the list is initialised, not what it holds. That makes the highlighting code and its comment about dividers harder to follow. The list should get a name that says it holds only the tab text views, with no change in behaviour.

The class keeps an ArrayList of TextView, created lazily with LazyThreadSafetyMode.NONE. Each tab TextView is added to it right after it goes into the layout. highlightTab walks over it and sets selectedColor on the view that matches selectedView, and it recolours the others. The KDoc on highlightTab says only tab TextViews are in this list, so dividers are never recoloured. The current name, textListLazy, hides that fact: it echoes the `by lazy` delegate and a generic "text list". I'll rename it to tabTextViews so the name itself states the invariant the comment relies on.

This is a pure rename. The lazy delegate, its thread-safety mode and the element type stay exactly as they are. Every reference has to change together: the declaration, the add in the tab-creation path, the forEach in highlightTab, and the wording in the KDoc. The field is private, so nothing outside the class is affected. I'll grep for any leftover use of the old name, and then confirm it compiles and that tab highlighting behaves the same.